MvPlayer reads image-asset data through opaque single-letter accessors on LottieImageAsset: b(), c(), d() and f(). Anyone reading the texture loading code has to guess which call returns the directory, the file name, the width or the height. Any mix-up silently builds a wrong path or a wrong texture size. MvPlayer should use the asset's descriptive accessors so its intent is readable, without changing how textures are resolved or sized.

The four sites that touch a LottieImageAsset in MvPlayer are loadImageTexture, the layer setup loop, and the two createTexture calls inside resolveTexture. All four rely on cryptic accessors whose meaning only shows from how they are used. In loadImageTexture, b() and c() are concatenated after Global.loadPathPrefix to form a path, so b() is the directory and c() the file name. The pair f() and d() is passed as width then height, both to createTexture and to state.setSize. c() is also the key handed to resolveTexture. I am replacing these with getDirName(), getFileName(), getWidth() and getHeight(). Those names state what the code already assumes, so nothing about the built path, the cache key or the texture dimensions should change.

The main risk is a swapped mapping. If f() were actually height, the new getWidth()/getHeight() order would transpose sizes everywhere. I need to confirm on LottieImageAsset that getWidth() returns what f() returned, getHeight() what d() returned, and likewise for the directory and file name. I also need to search the project for other callers of the short accessors that should move at the same time. A test should check that the path from loadImageTexture equals prefix plus directory plus file name. It should also check that the texture and layer state get the asset's width and height in that order, and that resolveTexture still caches by file name. The null-asset path, which returns -1, is untouched.